The AI bottom sheet fragment calls requireView(), which the androidx.fragment version this project builds against (1.0.0) does not have. The call has to be replaced so the fragment compiles against that library, and tapping an AI item must still open its web detail page.

Right now setupClickListener(viewId, url) calls requireView().findViewById(viewId) and sets a click listener that calls openWebDetailActivity(url). The comment in onViewCreated also says it relies on requireView(). androidx.fragment 1.0.0 has no requireView(), so this does not compile against that dependency. The likely fix is to pin the library to a newer version. I would rather keep the dependency as it is and use getView(), which that version does provide.

getView() returns null instead of throwing when there is no view. That only matters if setupClickListener runs before onViewCreated. The call order in onViewCreated keeps initViews first and the listener setup after it, so at that point getView() is non-null. I update both comments to say getView(), and the one in setupClickListener also says why it replaces requireView(). A useful check is that the fragment compiles against 1.0.0 and that clicking a bound view launches the web detail page with the right URL.